In the ladder section of CarpentersBlocksTest, the checks that click glass, stone and air at the bottom position run only after a ladder is set at height 255. One combined assertion also mixes them with the height-255 check. The bottom-row checks should run straight after the ladder placement they depend on, and each scenario should fail on its own assertion.

Right now the test places a ladder with place(0, 0, Ladder, WEST) and asserts it faces EAST. It then calls set(255, Ladder, 0). Only after that does one long assertion chain five things: the click on glass with 2 succeeds, the clicks on stone with 2 and air with 0 fail, the click at (0, 255) with Ladder and 3 succeeds, and the stack size is 3. The row-0 clicks have nothing to do with the block at 255, yet they run after it is set. That means any side effect of set could leak into them, probably through shared world state, though I'd need to check set's body to be sure. When the chain fails, it also can't tell me which click went wrong.

I'll move the three row-0 clicks into their own assertion right after the placement check. The set call stays where it is, followed by a separate assertion for the 255 click and the stack count. The order of calls relative to the 255 click doesn't change, because the row-0 clicks already ran before it, so the stack-count expectation of 3 holds as before. No other code needs to change.